The review detail screen's view model no longer builds cleanly against the current RxJava and repository APIs. Several calls use short, unclear method names instead of the real RxJava operators, and two repository accessors are referenced in the wrong form (getter call versus Kotlin property). Sharing a review is also wrong: the share-URL request is not waited on, so the share step gets the pending request instead of the finished URL. The screen should compile, share the actual review URL, and keep the same review, role, paid-status and homeowner-review tracking it has today.

Right now the share handler calls mReviewRepo.createReviewShareUrl(it.id) inside runCatching within a viewModelScope coroutine and passes the result straight to onSuccess as shareUrl. That call probably returns an Rx type such as a Single now, so the value handed to onSuccess is the unstarted request, and a failed request never reaches the failure branch. I'll suspend on it with await from kotlinx.coroutines.rx2. The coroutine then gets the real URL, and a request error is thrown inside runCatching and takes the failure path. If the scope is cancelled, await also disposes the subscription. The build probably needs the kotlinx-coroutines-rx2 dependency, which still needs a look.

The rest of the file uses method names whose meaning is unclear: disposables.b and d, Flowable.f and d, and q, v, P, I on the chain. From how they are used, they stand for add, dispose, combineLatest, filter, limit, switchMap and subscribe. I'll write those names out directly rather than wrapping or aliasing them, because anything else keeps the unreadable form. The repository accessors switch form: paid status becomes the paidObservable property, and the homeowner sentiment sync becomes getAndSyncSentimentsObservable(). That follows how those repositories now expose them, so their declarations should be checked to confirm it.

The behaviour must not change. The four-source combineLatest still feeds Quad.QuadFunc. The homeowner-review check still takes only the first review object that has a review, via limit(1L), before switching to the exists observable for that review's userId. The combiner still drops the sentiments value and stores the inverted existence flag in hoReviewMissing. onCleared still disposes everything. Tests should cover four things: a successful share emits ShowSharingProgress, then HideSharingProgress, then the real URL; a failing share request goes to the failure branch; hoReviewMissing reflects the inverse of the exists stream; and clearing the view model disposes its subscriptions.